The version table for this file format still refers to feature identifiers through the old `MpnozFeature` type. Feature identifiers now belong in their own type in the features subpackage of the file-format code, and every version class should use it. Both the excluded-feature set and the `isUsingFeature` override in this class must use the new identifiers. The list of excluded features must stay the same. The class must keep compiling and overriding correctly alongside the other version classes that are moving over at the same time.

Right now `TableVersion63` sets `newFeaturesForVersion` to `FeatureSets.NO_FEATURES`. It then overwrites `featuresNotAllowed` with an `ImmutableSet` of ten `MpnozFeature` constants, running from `BURNER_MANAGEMENT_FEATURE` through `MINI_INTERFACE_MODULES_FEATURE`. Only after both assignments does it call `buildUpCompleteFeaturesList()`. Its `isUsingFeature(ProgramTableManager, ModulePosition, MpnozFeature)` override asks `super.isUsingFeature` first. This class adds no detection of its own.

The need is a move of the identifier type. The constants are moving to a type in `com.dravera.ie.mpnoz.fileformat2.features`, and the shared base probably changes its field types and its `isUsingFeature` signature to match. This class carries `@Override`, so it cannot keep the old parameter type. It also cannot mix old and new constants in the set. That would no longer fit the field, and the override would stop matching. So every reference here switches to the new type: the set entries, the parameter type, and an import for the new class. I am not adding a bridge or conversion between the two types. That would keep two parallel identifier spaces alive, and the version classes are already being converted together. `TableVersion74`, `TableVersion88`, `TableVersion132` and `ProjectVersion72` are all getting the same rename.

The behaviour must not drift. The excluded set still replaces the superclass's set outright rather than merging with it. So the same ten identifiers must appear again, with none dropped. Dropping one would quietly allow that feature at this version. `buildUpCompleteFeaturesList()` has to stay after both assignments. The delegation to `super` in `isUsingFeature` stays as it is. Any remaining use of `MpnozFeature` elsewhere in this file, such as a switch over feature values, would also need a look. The same goes for callers that pass feature values into this class.

A test should construct this version and check that `featuresNotAllowed` holds exactly the ten expected identifiers and that no new features are declared. It should also check that `isUsingFeature` gives the superclass's answer for a feature the superclass detects, and false otherwise.